The generated greenDAO DAO classes in the `db.model` package refer to the library through short, unclear names. Imports such as `a.d` and `a_2`, the config type `b.a_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()` do not match greenDAO's public API. Readers cannot tell what each call does, and the classes do not line up with the library as it is published. The DAOs for repossession info, meter records, check-task issues and areas should use greenDAO's documented type and method names, with unchanged table layout and binding behaviour.

In `RepossessionInfoDao`, every interaction with greenDAO goes through unclear short names. The imports are `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. The constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2`. SQL is run through `db.a(...)`. In `bindValues`, bindings are cleared with `stmt.d()` and every value is bound with an overloaded `stmt.a(index, value)`, whether it is a `Long`, an `Integer`, a boolean encoded as 1L/0L, or a `String`. Nothing in this code names itself. A reader has to infer from the comments that `db.a` executes SQL and that `stmt.a` binds a parameter.

The problem is that these names do not match greenDAO's public API, so I am mapping each one onto the published name. The database type becomes `org.greenrobot.greendao.database.Database` and the statement type becomes `DatabaseStatement`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig` and the base type import becomes `AbstractDao`. `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`. Each `stmt.a` becomes either `bindLong` or `bindString`, depending on the Java type of the value. I do the mapping per call site, because the overloaded `a` hides which binding is meant. With explicit method names, the type is visible at each index, and a string bound where a long is expected would now fail to compile.

I am keeping the mechanical shape exactly as it is. I do not restructure it, add a helper for the null-checked binds, or touch the SQL text. The column-order contract in the comments is that column n is bound at n + 1 and read at offset + n. For example, UPLOAD_FLAG is column 23, bound at 24 and read at offset + 23. Both the SQLiteStatement overload and `readEntity` depend on that order, so the indices 1 through 24 must stay as they are. The same reasoning applies to `RepossessionMeterRecordDao`, `CheckTaskIssueDao`, `AreaDao` and the other DAOs that receive the same renaming. I also fix the comment reference `RepossessionInfoDao$Properties` to read `RepossessionInfoDao.Properties`, which is how source refers to a nested class.

There are a few edge cases to check. Boxed `Integer` fields such as `trust_key_count`, `sign_status` and `status` go into `bindLong`; Java unboxes them and widens to long, so the stored value is unchanged. `has_take_key` keeps its 1L/0L encoding, matching the comment about the SQLiteStatement overload. The four NOT NULL columns are PROJECT_ID, TASK_ID, AREA_ID and UPLOAD_FLAG. They stay bound without a null check, and every nullable column is still skipped when null. The `_id` primary key stays optional so SQLite can assign the rowid. In `createTable`, the `IF NOT EXISTS` prefix still guards both CREATE INDEX statements, and `dropTable` still relies on SQLite dropping the indexes along with the table.

Some things remain to check. The class declaration still reads `extends a_2<RepossessionInfo, Long>` while the `a_2` import goes away, so that declaration needs a look to confirm it resolves. The same applies to the sibling DAOs. The SQLiteStatement `bindValues` overload, `readEntity`, `readKey` and the `Properties` class probably also use library members and need checking. `DaoSession`, the DaoMaster or open-helper code that calls `createTable`/`dropTable`, and the build's greenDAO dependency must all agree with the public type names.

For tests, I would run `createTable` with `ifNotExists` true twice against an in-memory database and confirm that the second call does not fail and that both indexes exist. I would also run `dropTable` with `ifExists` true on a missing table. A round-trip test should insert a `RepossessionInfo` through the DAO, once with every nullable field null and once with all fields set, and read it back. That pins down that each of the 24 positions lands in the right column, that booleans come back correctly, and that the `DatabaseStatement` and SQLiteStatement paths write identical rows.